The test support code and the launcher each carry their own hand-written recursive walks over view trees, to find text, ids and refreshable views. These copies have drifted apart, for example in whether they skip invisible views. I want one shared search routine so lookups behave the same everywhere and are easier to maintain.

Right now findText in ScreenTestSupport skips any view that isn't VISIBLE. It returns the root if the root is a TextView whose text contains the fragment, and otherwise recurses depth first into ViewGroup children. LaunchActivity repeats the same walk three times. In find it checks either an id name or exact text and then climbs to a clickable parent. In findRefreshable it looks for a view with setRefreshing(boolean). Its own findText is a boolean helper that, unlike the others, never checks visibility. I'll pull the traversal into one package-visible static method that takes a Predicate<View> and returns the first visible match, root first and then depth first. findText becomes a one-line wrapper that casts the result.

The launcher then calls this method with small predicates. That keeps the visibility rule in one place. One edge case: when clickRow goes through it, hidden row children are no longer matched, which is probably what we want. Another: find must still return an id match as-is and only send a text match through clickableParent. Tests should confirm that invisible subtrees are skipped and that the root itself can match.